The presenters in the family headlines screens still call the model through getModelContract(), but the models now expose their contract under a new accessor name. Until the presenters use that name, the headlines list and family info screens stop compiling. They need to be brought back in line.

In HeadlinesListPresenter, the load-more path raises pageIndex and then calls model.getModelContract().fetchPage. trackClick is guarded by a null check on model and calls model.getModelContract().sendTrack. The model classes, HeadlinesModelImpl and FamilyInfoModel, are renaming their override to getContract(). The base type probably changes its abstract name the same way. Once that happens, the old call sites here no longer resolve. FamilyInfoPresenter has the same two-call pattern for fetchInfo and fetchCount and needs the same update.

Only the accessor name changes. I leave the page-index increment, the null guard in trackClick and the callback bodies as they are, so the paging behaviour and the "no model, nothing sent" rule stay as they are. I could keep a deprecated getModelContract() alias in the base class, but that would leave two names for one thing. Updating every caller is cleaner. Other presenters that extend the same base probably still call the old name and need a look. A test that drives loadPage and trackClick against a stub model should confirm that fetchPage and sendTrack are still reached with the same arguments.